The personal settings test opens settings through the network's About page, but Manage is that page's last card. It often sits below the fold, and cards above it can still be loading and pushing it down. So the tap on Manage is flaky. The test should reach Manage the way a member does: swipe down to it, wait until it stays visible, then tap it.

Right now the helper that opens settings in PersonalSettingsTest uses AppLaunch.runUntil around ViewTaps.tapText on the About fragment's view with the Manage string. That retries the tap, but it never scrolls Manage into view. It can also tap while cards above are still growing. The AI chat completion test already handles this inline: it calls requestRectangleOnScreen on the found text, waits for ViewTaps.seen, and then clicks. I'm moving that pattern into ViewTaps.swipeToAndClick so both tests share it.

The helper takes a lambda for the root and not a view. That way every poll re-reads the currently resumed AboutNetworkFragment. The click comes only after the Manage text is seen on screen, so a late layout shift before the tap is less likely. Nothing else in this test changes. A test run should show that it reaches SettingsRootFragment reliably even when Manage starts off-screen.